The bottom navigation has no tab for the reward tasks page. A "bottomNavTask" tab id cannot be shown today: the main activity's tab switch has no case for it and falls through to the default, which does nothing. The reward time counter needs somewhere to send users so they can see and claim their tasks. Selecting that tab should open the reward tasks page in the main content area, the same way the other bottom tabs open their pages.

In IfengTabMainActivity the tab-selection switch dispatches on the tab's string id. Ids such as "bottomNavLive" go to helpers like showChannelFragment, and any unknown id hits the empty default. BottomNavTabs holds the list of accepted bottom nav ids, so "bottomNavTask" has to go into that list too, or the tab is probably never treated as a bottom nav item. In the activity I add a "bottomNavTask" case that calls a new showTaskFragment(tabId). The helper follows the existing pattern. It looks up the fragment by its tag with fragmentManager.findFragmentByTag(tabId), creates RewardTaskFragment through Fragment.instantiate only when that lookup returns nothing, and then calls switchFragment(currentFragment, fragment, tabId, R.id.tab_content). Reusing the fragment by tag keeps its state when users switch between tabs and avoids stacking duplicates.

I don't need the TabItem or the position here, so only tabId is passed. Like the user center tab, the helper clears refreshFlag. RewardTaskFragment itself is written elsewhere and needs its own review. A test should check that selecting "bottomNavTask" puts RewardTaskFragment into tab_content under that tag, and that selecting it again reuses the same instance rather than making a new one.